Several screens and sheets crash as soon as they open, because nothing provides the view models and helpers they ask for. These include the last screen of registration after consumption, the recent-logins sheet, the rewards filter and book challenges screens opened from the profile, the ranking notification sheet, the section books screen opened from server-driven links, the club material and complementary material screens, and the reader's info sheets (the e-book description and highlights, and the comics index and bookmarks). Each of them should open and work normally, each with its own fresh state.

The startup Koin module currently ends with the plans screen's view model. Nothing in it covers the screens this task is about. Those screens resolve their view models lazily through Koin, as SectionBooksActivity does with `by viewModel<SectionBooksViewModel>()`. With no definition, Koin throws the first time the property is read, which is in onCreate. So the screen dies on open, and several of these are reached only by class name, so nothing catches the missing binding sooner. The fix belongs in this module: each missing view model gets a definition here, next to the ones that already exist, with a short comment naming its screen and what it is built from.

The challenges screen needs some care. ChallengeEventHandler used to be internal, extend BaseViewModel, and take tracker-typed parameters. It now extends ViewModel and takes ChallengeProgressLoader, PutChallengeCompletedSync, ChallengeAnalytics and a dispatcher. I'll give it a viewModel definition with four get() calls, plus a factory for ChallengeProgressLoader (repository, AppStateSource, dispatcher), matching the constructor DependencyModule5 describes. The rewards filter needs RewardRepository over RemoteDataSource. I'll make that a single because it holds no screen state, and RewardListViewModel takes four dependencies.

The scope of each definition matters most on the section books screen. SectionBooksRemoteDataSource has a mutable isGenderFlow flag that SetGenderId switches on. As a single, one genre screen would leave every later suggestion-track screen asking the genre endpoint. So it must be a factory, and so must SearchState, which pages results for one screen. The view model then gets a fresh pair each time. ComicsRepository and ChallengeProgressLoader are factories for the same reason: they only serve their own screen.

The club material view model has the oddest constructor. It takes DeliverBienalParams in two positions. I'll build it inline both times with its two get() calls rather than binding it, so each slot gets its own instance and no global binding appears that other code might pick up by accident. That means two instances where one might do. It's harmless if the object is stateless, but that still needs a check. PreferenceHolder and EbookLoader are registered as view models because that is how the description and highlights pages ask for them. RankingNotificationViewModel and FinishAfterConsumptionViewModel take no arguments.

Every get() here depends on a binding elsewhere: GoldEbooksApi, AppStateSource, RemoteDataSource, BookDatabase, FileStorage, BenefitRepository, the audio controller, the analytics tracker and remote config. Each also has to be unambiguous. The IO dispatcher especially needs a look, in case it is registered under a qualifier that a plain get() would miss. SectionBooksActivity also injects DialogViewModel, so that binding has to exist too. I'll also fix the comment on ReaderInteractionTracker: it still says the reader fragment isn't built yet, and now it is.

A test should first run Koin's module verification, or resolve each new view model and factory in a test context, so a missing or ambiguous dependency fails there and not on a device. Then it should open the section books screen once with EXTRA_GENDER_ID and once with EXTRA_SECTION_ID. It should check that the second screen queries the suggestion track, which proves the data source isn't shared. Finally it should open the challenges, club material and reader sheets by name and check that none of them throws on creation.